The click-throttle check used across the reward, sign-in and withdraw screens is named `ClickThrottle.isFastClick`. That name does not say what a true result means or that the argument is a time window. Callers and their comments should read plainly as "throttled within 800 ms".

In the daily sign adapter, the item click listener returns early when `ClickThrottle.isFastClick(800)` is true. After that, it forwards to `listener?.onItemClick` only for today's item, and only if the item is neither `TYPE_SIGNED` nor `TYPE_MISSED`. The name `isFastClick` hides what the 800 means and which way the boolean points. The same pattern appears in many places: the withdraw activities, the ten-red-packets activity, several listeners in `RewardTaskFragment`, and the egg view. So the rename to `isThrottledWithin` has to land in all of them at once, or some call sites will stop compiling.

This is a pure rename. The threshold stays 800, the early return stays where it is, and the today/signed/missed gate is untouched. The inline comment names the method, so I update it to match. Any remaining `isFastClick` callers in files I haven't opened still need a look. A test should pin down that a second tap within 800 ms does not reach `onItemClick`, and that a single tap on an unsigned today item does.